On the FAQ help item, two brand colours do not behave as they should. The two divider lines do not follow the brand success colour the same way the two tinted icons next to them do, so they can show a different or outdated colour. Also, when the "text off primary background" brand colour changes after the item is bound, the title and the web content keep their old text colour until the whole item is rebound. Both should always show the current brand colours, so a live theme change updates this item like the rest of the screen.

In the block guarded by 0x28, the tints for mboundView3 and mboundView4 use brandColorsSuccessColorGet. The backgrounds for line1 and line2, in the same block, use brandColorsSuccessColorGetValue. That second local is probably computed on a different path, or under different dirty bits, than the one the tints use. So the dividers and the icons can get out of step. I'll have line1 and line2 take their background from brandColorsSuccessColorGet, passed through convertColorToDrawable. Then one value drives all four views, and they change together whenever that block runs.

The text colour problem is a missing observer. Today the title (mboundView2) and webContent read BrandColors.textOffPrimaryBackgroundColor().getValue() only inside the 0x20 block. The existing comment says that block runs only on invalidateAll, and that nothing is registered for this live data. I'll move the two setTextColor calls into a new block guarded by 0x24. At the top of that block I'll call updateLiveDataRegistration(2, …) on the same live data. A change now sets dirty bit 0x4, which reruns the block, and the 0x20 bit still covers the first full bind. The debounce click on subtitle stays in the 0x20-only block, because its callback already reads mViewModel at click time. I'll reword the comment to say the colour is now observed.

I could just rebind the whole item from outside whenever the brand colours change. But that duplicates what the binding's live-data slots already do, and it is easy to forget somewhere. Registering the observer keeps the update local to this binding. Before relying on slot 2, I still need to check a few things. The binding must allocate at least three observable slots. No other field may already use slot 2 or bit 0x4. The field-change handler must map local field id 2 to dirty bit 0x4, so the new block actually fires. If any of that is missing, the registration does nothing.

A test should bind an item with a lifecycle owner and then post a new value to textOffPrimaryBackgroundColor. After pending bindings run, both the title and the web content should show the new colour without any invalidateAll. A second check should change the success colour and confirm that line1, line2 and both tinted icons all end up with the same colour.